When a fleet owner types a keyword into the driver search on the assign-case screen, every matching driver appears twice in the results. The search should list each driver it finds exactly once, so the dispatcher can pick the right person without confusion.

In the keyword text watcher, every keystroke clears the shared orderList, notifies the adapter and calls initAdapter. initAdapter already sends its own page-1 request with the current keyword. The watcher then calls mPresenter.getMerchantNearbyDriverList again with the same keyword, page 1 and size 20 whenever the network is available. Both responses append into the same orderList, so each driver shows up twice.

I'll drop the watcher's extra request and keep the one in initAdapter. That request already drives paging, so keeping it is simpler than reworking initAdapter to stop requesting. The offline case should still show its toast, so I'll invert the network check and keep only the toast branch. It's probably worth checking that initAdapter's request behaves sensibly offline too. A test should type a keyword that matches two drivers, wait for any late second response, and assert the adapter count stays at exactly 2.